The account screen tests in Robolectric press buttons with plain performClick. Because of this, a tap can be silently ignored. Sometimes the click guard keeps a timestamp from an earlier test. Sometimes the click listener still waits for the main looper after a previous tap. Every test that taps should behave like a real user's tap, so that multi-step flows and new tests (for example phone-code login) pass reliably.

In this test class, askCode and reset call performClick directly on tv_get_code and tv_ok. Only the login test used allowTap, and allowTap does nothing except reset ToastUtils.lastClickTime to 0. That covers one cause: ToastUtils.isFastClick keeps the last tap time across tests, while Robolectric's clock starts over for each test. It misses the other cause. ButterKnife's click listener only accepts a tap after the main looper has run since the previous tap. So a second tap in the same test, such as tv_get_code followed by tv_ok, can be dropped.

I'll replace allowTap with tap(View). It idles the main looper, clears lastClickTime, and then calls performClick. I'm doing this instead of sprinkling looper idles and resets at each call site, so that every click in RegistActivityTest, LoginActivityTest and this test goes through one helper. Each of those files needs the static import. A good test of this is a flow with several taps in one test, like the new phone-code login: get code, wait for the server, then log in. It should assert that the cached user_id and session match the server's user.